The static helpers in Radio254918 that the show-track-info flow calls have opaque names like access$5200, access$5000 and access$5400. Nothing in those names says what each one resets, so the runnable reads as noise. The same helpers in the sibling Radio activities are getting descriptive names. These three should be renamed to match, so the flow is readable and consistent across the classes.

In Radio254918 there are three one-line static helpers. access$5200 sets trackInfoTask to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets pendingItem to null. The runnable that shows track info calls them in this order: it removes dialog 3, clears the task, fills the track fields, resets the scroll, sets showingTrackInfo, clears the pending item, and shows dialog 2. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, the same names the other Radio classes are adopting. One reader can then recognise the same three steps everywhere.

I'll keep them as static methods that take the radio. Sibling Radio254913 and Radio254915 call the same names statically, and this is a pure rename with no change in behaviour. The call order inside run() stays exactly as it is. Any other callers of the old access$ names in this class still need a check before the old names go away. A test can stay light: after the runnable runs, trackInfoTask and pendingItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, and dialog 2 should be requested.